In the verification dialog of CmccDSActivity, the field that holds the EditText for the SMS verification code is named editMode. That name reads like some kind of mode setting and hides what the field is for. Rename it so it plainly says it holds the verification code input, and keep the dialog's behavior exactly as it is. Readers of the code should be able to follow the submit flow without guessing.

Right now buildDialog creates a new Dialog, looks up the mobile input into editMobile and the code input (R.id.send_mode) into editMode. The submit click handler reads editMode's text into sendCode. So editMode is really the code field. Its name only echoes the layout id send_mode, and next to sendCode it is confusing. I'll rename the field to editCode. That means updating the declaration, the assignment in buildDialog, the read in the onClick handler, and the comment at the start of buildDialog that says each call overwrites both fields.

I'll leave the layout id send_mode and the button id send_mode_bt alone. Renaming resources would touch the XML and the generated R class for no gain in behavior. I'll also leave the existing spelling sendMoblie as it is to keep this change narrow. The field is private, so this class is the only place that uses it; I'll still grep the project in case a reflection lookup or another file refers to editMode. No behavior changes. A compile and a quick run of the dialog, entering a number and a code and checking that sendCode gets the typed value, is enough to check it.